AdapterNftTxBinding finds its child views through hard-coded numeric IDs such as 2131296398. These numbers can fall out of step with the app's resources once the resource table is regenerated. Then lookups find nothing or find the wrong view, and bind fails. The bindings should follow the current resource IDs by name so they keep working after resources change.

In bind, AdapterNftTxBinding walks the child views inside a labelled missingId block. Before each findViewById call it sets id, so a break leaves id pointing at the child that was not found. The IDs for separator, contentLayout, timeText, valueText and iconImage are raw integer literals. Nothing connects those integers to the generated R class, so any shift in the resource table leaves them stale. A stale ID either returns null and triggers the missing-view path, or matches some other view. Because findViewById is generic, a view of the wrong type at that ID throws ClassCastException on assignment rather than failing the null check. I want to replace each literal with the matching com.o3.o3wallet.R.id field. That keeps the existing pattern of setting id first and then calling findViewById(id), so the missing-view reporting stays the same. The same kind of fix is going into other bindings, such as AdapterAssetBinding, AdapterHecoGasPriceSelectItemBinding and FragmentBtcWalletBindingImpl.

This file has other lookups between these hunks. They probably still need a look for leftover literals, and I am not assuming they are already symbolic. A test should inflate the layout and check that bind returns each field non-null and of the right type. It should also check that removing one child makes the missing-view path report that child's resource name.